The clock abstraction, the Clearcut logger's entry point and the byte field on LogEventParcelable all have short names that say nothing about what they do. Anyone who implements the clock has to guess which of two methods returns wall-clock time and which returns elapsed time. The same guessing applies to the logging call and to reading the serialized message. I want these renamed to names that describe their role, with behaviour unchanged, so the code and its tests can be read and maintained without tracing every call.

Today ClearcutLoggerTest builds an anonymous `com.google.android.gms.common.a.a`. Its `it()` returns `System.currentTimeMillis()` and its `iu()` returns `System.nanoTime() / 1000000`. The test passes that clock to `ay` with 2000 and a new `ap`, logs through `logger.tf(...)`, and then decodes `service.events.get(0).Hw` to check the sent bytes. The second test sets `event.Hw` directly, sends it through the stub proxy, and compares the result. Nothing explains that `it()` is wall time, `iu()` is elapsed time, `tf` logs an event, or `Hw` holds the serialized message. GoogleSignInAccount has the same problem: `Ig` is obtained from `m.iS()`, and it calls `scope.do_()` and `internal.m.gr`/`gq`.

I could add descriptive methods that delegate to the old ones and leave both in place. That would double the surface, and every implementer of the clock would still have to provide the cryptic pair. So I am renaming in place. The clock interface and its two methods get names that state their meaning, `m` becomes the obvious default clock with a `getInstance()` accessor, `tf` becomes `logEvent`, and `Hw` becomes `messageBytes`. That means every implementer and caller has to move at the same time. This includes GoogleSignInAccount's use of the clock, `Scope`'s URI getter and the precondition helpers there, and probably other users of the clock and of `Hw` across the project, which still need a look. Names I don't understand yet, such as `aI.tK`, `mT`, `na` and `ap`, stay as they are for now.

The renamed field must keep its place in the parcel layout, or the bytes received through the proxy will no longer match. The tests should still pin down the full round trip. Logging returns OK, the decoded event carries `{1, 2}` and `{3}`, and no service connections are left unbound. Through the proxy, the bytes match and a null event arrives as null.